When drawing over other apps is not allowed, the lock screen arrives as a full-screen notice that opens the main screen. That screen currently does nothing, so the user never gets asked for the overlay permission. The main screen should show the popup asking for it, so the lock screen can work again.

MainActivity already branches on the launching intent. The "noti_setting" extra opens settings, and the "congratulation" extra shows its dialog once the activity is resumed. An intent with the "fullscreen_activity" action, which the full-screen notice probably carries, matches no branch, so the activity just opens. I'm adding a branch on intent.action equal to "fullscreen_activity" that shows the lock screen's popup asking for the overlay permission. There are already two variants, showUseLockScreenPopupOverQ and showUseLockScreenPopupUnderP, so I'll pick one by comparing Build.VERSION.SDK_INT to Q. That needs the android.os.Build import. I'd rather reuse these popups than write a new prompt, because they probably already lead to the permission flow.

The branches sit in a when block, so an intent that also carries one of the extras still takes the earlier branch. A test should post the notice with the screen on, the app in the background and no overlay permission. It should then launch MainActivity from the notice's fullScreenIntent and check that a dialog is showing. Pressing button_ok on it should start DrawOverlayPermissionActivity, which opens the system screen with the overlay guide over it.